The belong-year and belong-year-month filters on the report data list ignore the comparison the user picks. If someone filters "belong year != 2023" or "belong year-month not in (…)", the list shows only the rows inside those periods, the opposite of what was asked. Only the "equals/in" style should narrow to the chosen periods. The "not equal" and "not in" styles should exclude them. This matters because users get silently wrong report data when they try to leave out a year or month, and nothing in the UI hints at the mistake.

Right now convertVirtualFieldFilters walks the QFilter list. For each condition on FIELD_BELONG_YEAR or FIELD_BELONG_YEAR_MONTH it calls replaceWithRangeFilter with only the iterator, the value and a builder for one range. That method ORs a half-open date range per chosen value and puts the merged filter in place of the virtual condition. A null value removes the condition, and so does an empty result. The compare operator from qFilter is never read. So "!=", "<>" and "not in" get treated just like "=" or "in", and the result is inverted for those users.

The simplest correct fix is to read qFilter.getCP() where the property is checked and work out one flag: exclude when the operator is "!=", "<>" or "not in", matching "not in" without regard to case. I pass that flag into replaceWithRangeFilter and set merged.not() in place of merged when it is true. I negate the whole OR rather than building a per-value AND of "outside range" pieces. For a half-open range, "outside" means two branches, so each one would need its own OR. Negating the merged filter keeps the range builders unchanged, and it is the same thing logically. The class comment should also say that the negation applies.

Edge cases. When the value is null or produces no ranges, the condition is still removed, even for an exclude operator. "Not in nothing" matching everything fits that. Rows whose real date column is null need a check. Whether not() of the range OR lets them through depends on how QFilter renders not against null values, so I should confirm that is the wanted behaviour. Tests should check that "=" and "in" still give the plain OR. They should also check that "!=", "<>", "not in" and "NOT IN" give the negated OR, for both fields, and that a null value still drops the condition.